The payment configuration parser stores each XML element in a field whose name has nothing to do with it. The application name lands in userName, the description in email, supportEmail in sellerId, phoneProductsUrl in currencyCode, merchantName in itemDescription, licenseAgreement in invoiceId, and refundPolicy in returnUrl. The screens that read these values work, but the code is misleading. One example is a "currency symbol" variable that actually holds a products URL. Accessors should be named after the data the XML really carries, so the config is readable and safe to extend. Behaviour must not change.

When PaymentXmlHandler closes an element, it trims the buffered text and passes it to a PaymentConfig setter. The element names are name, description, supportEmail, phoneProductsUrl, merchantName, licenseAgreement and refundPolicy, but the setters they feed are setUserName, setEmail, setSellerId, setCurrencyCode, setItemDescription, setInvoiceId and setReturnUrl. The mapping is one to one, so the data is right and only the labels are wrong. That makes the callers confusing. ActivityMain reads getCurrencyCode into a variable called currencySymbol and formats it as a URL. The contacting dialogs call getItemDescription to show what is really the merchant name.

I'll rename the fields and accessors to match the elements: applicationName, description, supportEmail, phoneProductsUrl, merchantName, licenseAgreement and refundPolicy. I'm not adding new accessors beside the old ones. That would leave two names for one value, and the old names are exactly the confusion I'm removing. The parse branches for name and description keep their inPaymentMethod checks. Only the top-level branches, where inPaymentMethod is false, go to the renamed setters. The per-method branches keep their current targets. baseUrl is already named correctly and stays as it is. PaymentConfig.reset needs the same renaming so every field is still cleared.

The callers must change together with the config. In ActivityMain both fallback paths switch from getCurrencyCode to getPhoneProductsUrl, and the local currencySymbol becomes productsUrl. The empty-length check still falls back to the PhoneLicenseManager URL, and "Not Available" is still used if building that URL fails. populatePaymentMethods reads getDescription and getApplicationName. DismissRunnable, ActivityRegister and ActivityLogin switch to getMerchantName. Any other callers of the old getters, probably getSellerId, getInvoiceId and getReturnUrl, still need a project-wide search, since compile errors will reveal them. A test should parse a sample payment XML and check that each getter returns the text of the element with the same name, trimmed. It should also check that reset clears all seven values.